On the internet red packet info screen, the watch-ad countdown timer is shared by every open instance. Opening a second screen replaces the first screen's timer, and closing either screen cancels the other's. Each screen should own and control its own timer.

Right now watchADCountDownTimer is a lateinit in the companion object of InternetRedPacketInfoActivity. Every initView overwrites it. The pop-up built in finishActivity gets that shared reference, and onDestroy cancels whatever is stored there. With two instances on the back stack, the older screen loses its timer to the newer one. Destroying one screen then cancels the countdown the other is still using. The fix is to make the timer an ordinary instance property, so initView, finishActivity's pop-up and onDestroy all refer to the same screen's timer.

I'm making the same move in CashRedPacketInfoActivity, whose popups pause and resume the timer. I'll check that nothing reaches the timer statically through the class name, because those call sites would stop compiling. The comments near onDestroy and on the property need rewording. A test should open two screens, destroy one, and confirm the other's countdown keeps running.